The gif widget provider has fallen behind the shared box-widget base class and the widget database, and it no longer builds. It still uses a protected no-argument constructor. It binds `String` as non-null. It reads the binding through the old widget-bind DAO and the gif-group DAO, and it calls the old positional `setClickIntent` helper. I want it brought in line with the current base class, DAOs and click-intent API, so the gif widget compiles and keeps working. It should still show the bound gif group's images, and tapping it should still open the settings screen. A missing group must not crash the widget.

Right now `AlvaDexProvider` extends `BaseBoxWidget<String>` through a protected no-argument constructor. In `buildViews` it looks up the binding with `widgetBindDao().findByWidgetId` and takes the gif group from `gifGroupDao().getById(bindObj.sortOrder).imagePaths`, which assumes the group is always present. It then wires the background tap to `AlvaDexSettingActivity` through a long positional `setClickIntent` call. The base class now takes a `Context`, a resolver class, a layout and a type string, and the database exposes different DAOs, so every one of these call sites is out of date.

I'll give the class a public constructor that takes `Context`. It will pass `Widget2x2ClassResolver::class`, `R.layout.app_widget_gif` and "gif" to the base. The "gif" matches what `getWidgetType` already returns. I'll bind the type as `String?` and change `renderData` to match. `renderData` never reads `data` anyway, so a nullable type costs nothing.

For the lookups I'll use `desktopWidgetDao().findByAppWidgetId` and `alvaDexDao().findById`. The binding's `sortOrder` is still used as the group id. The new finder probably returns a nullable group, so I'll use a safe call with `orEmpty()` on the image paths. That way a deleted or missing group gives an empty flipper instead of a crash. A null `bindObj` is still skipped by the existing check.

The click wiring becomes the `views.setClickIntent` extension with named arguments: request code and widget id are both `appWidgetId`, and the extra id is `bindObj?.sortOrder`, which can be null. The old call also passed `0`, a trailing `null` and `200`, which I'm leaving out. I still need to check that the extension's defaults for those slots behave the same way.

I should also check where the provider is constructed, since the call sites now have to supply a context. Tests should cover three cases. A bound widget with an existing group should render one flipper child per image path. A binding whose group is missing should render with no children and not throw. With no binding at all, the background click should still launch the settings activity carrying the widget id and a null extra id.